The internal (in-office) punch-clock rule model declares every flag and nested field as a String. The server sends allowApplyOffworkday, groupType, needPhoto and optionOutRange as numbers, and scheduleInfo as an object. Because of this mismatch, the rule either fails to parse or reaches the punch-clock screen in an unusable form, so the fragment cannot reliably decide whether photos are required, whether off-workday applications are allowed, or what the schedule is. The model should describe the real payload: numeric flags as integers and the schedule as a structured object that callers can read directly.

Right now PunchClockInternalRuleInfo stores allowApplyOffworkday, groupType, needPhoto and optionOutRange as String and scheduleInfo as a raw String. Its getters and setters mirror those types. offworkIntervalTime is already an int, checkindate and locInfos are already typed lists, and workdays stays a List of String. The problem is the mismatch with the JSON. A JSON number is awkward to bind to a String, and a nested object cannot bind to one at all. So scheduleInfo is the part most likely to break parsing outright. The same pass fixes similar mismatches in other info classes: ids become long, patrolLine becomes InspectionLineInfo, and createUser becomes SimpleUser.

I could keep the String fields and parse them at each use site. That spreads Integer.parseInt calls and JSON handling across the fragment, and it still does not solve the object case. Typing the fields correctly in the model is simpler. For the flags I use primitive int rather than Integer, matching offworkIntervalTime. The trade-off is that a missing field reads as 0. For these flags 0 probably means "off", but I should confirm that against the API. For scheduleInfo I introduce PunchClockRuleScheduleInfo, which must mirror the schedule object's shape, and it can legitimately be null.

Callers have to change too. Anything in PunchClockInternalFragment or its view model that compares these getters with strings such as "1", or passes scheduleInfo to a JSON parser, will stop compiling or behave differently. I still need to search the call sites. A parsing test should feed a representative rule JSON and check three things: the flags come back as the expected ints, scheduleInfo is populated with its nested values, and a payload without scheduleInfo yields null rather than an exception.